The camera's `setHeight`/`setWidth` names don't say that they set the visible world extent used for the projection. The world builder's new camera code needs clear names. Rename these to view-size setters across the game states so the zoom-in on defeat keeps working.

In DefeatState, both `update` and `updateEnding` shrink `zoom` toward `scaleMin` by `Main.frameTime * 3f` each frame. They push the result into `GameRenderer.scene` through `setHeight(zoom)` and `setWidth(zoom * aspectRatio)`, then call `updateProjection()`. The camera setters are being renamed to `setViewHeight` and `setViewWidth`, the names the world builder renderer calls. The old calls will stop compiling, so this file has to follow the rename.

I'm keeping the edit strictly mechanical: same arguments, same order, `updateProjection()` still called right after. The zoom math and the clamp at `scaleMin` stay the same, so behaviour doesn't change. I'm not adding an alias for the old names. A clean rename makes every caller move, and VictoryState and EndlessState need the same edit, including VictoryState's manual reset to 11. Any other callers of the old setters still need a search. A test should check that the projection reaches `scaleMin` height and `scaleMin * aspectRatio` width after the defeat zoom finishes.